Opening the shop checkout leaves its screen unfilled. Nothing loads the tariff, the cart, its provider or the order's address, so no delivery types, price, time intervals or payments appear. The user cannot place a shop order. The checkout should load all of this itself when it first opens.

The presenter declares state it relies on everywhere, such as the lateinit providerId, tariff, cartList and currentAddress, but it has no first-attach hook to set any of it. Handlers like handleInterval assume the order and its address are already in place. So the view never gets delivery types, price, intervals or payments, and the checkout test stays ignored for that reason. I'll override onFirstViewAttach and load things in dependency order. First the tariff from tenantRepository, then the cart for the tariff, then providerId from the first cart item. After that the order's last address, and the delivery types for the provider and order.providerAddressId. Then I refresh the address view, which probably pulls price and intervals, and the payment list. Finally I launch the bonus permission check in presenterScope.

The non-null assertions assume the cart isn't empty and an address exists. That holds when the checkout is reached from a filled cart, but it is worth checking. The test is un-ignored and should pin the total, the server-side delivery type, the address and the quantity.